Two things are wrong on the WhatsApp tools menu screen and its sibling screens. First, when setup of the menu fails, the user is sent to MainActivity, but the broken screen stays on the back stack. Pressing Back then lands on a half-wired menu. The same happens on the message, status and recover-deleted option screens. Second, when a tool is tapped and the Qureka interstitial path is taken, the confirmation dialog stays open behind the new screen. On return it is still showing. A failed screen should close itself, and the dialog should close when the user leaves for a tool.

Right now onCreate wraps all view wiring in a try block. The catch starts MainActivity and does nothing else, and the comment above the try says outright that the activity is not finished and stays on the back stack. So if findViewById or any later setup throws, the user gets MainActivity on top of a screen whose listeners were only partly attached. Back returns them to that screen. MessageActivity, StatusActivity and RecoverDeletedOptionActivity follow the same pattern and have the same result. The fix is to call finish() right after startActivity in each of those catch blocks and to update the comments to match. I could instead launch MainActivity with clear-task flags, but that would also wipe whatever legitimately sits under this screen. Finishing only the broken activity is the smaller and clearer change.

The second problem is in the tool-tap handlers for recoverdeleted, directmsg, dailystatus and searchprofile. Each opens a dialog and then branches on the ad settings. In the branch where getenable_appnext_id() equals "1", it builds an intent to QurekaInterActivity with a "close" extra, saves a timestamp and starts it. That branch never dismisses the dialog, so the dialog is still up when the user comes back. It can probably also leak a window if the activity is destroyed while it is showing. I'll call dialog.dismiss() at the start of each of those branches, before the intent is built. The other branches seem to handle the dialog inside their ad callbacks, but I should confirm that each one really dismisses it. I also need to check whether any other tool handlers in the file have the same gap.

A test should force an exception during setup and assert that the activity is finishing after MainActivity is started. For each of the four tools, a test should assert that the dialog is no longer showing once the QurekaInterActivity intent is fired.